The recommend screen and its neighbouring fragments each use their own names for the same few things: the download record, the watch-history entry, the premium prompt dialog, and the cache and event-reporting calls. Several shared classes have already been consolidated under single names, and this fragment still refers to the old ones, so it no longer lines up with the rest of the code. Please bring it in line with the consolidated names without changing what the screen does. The download row, history merge, premium prompt and cancel reporting should behave exactly as before.

Right now the recommend fragment is built around `DownloadTask` for downloads, `WatchHistoryItem` for merged history and `UnlockVideoDialog` for the premium prompt. It loads tasks off the main thread through `DataCache.queryTasks()`, passes them to `DataCache.updateTasks(list)` on the main thread, then calls `setData`. When that dialog is cancelled it calls `EventReporter.reportUnlockEvent("2", id, title, "3")`. The sibling fragments currently use `MovieItem`, `WatchRecord` and `PlayHistoryBean` for the same history concept and are being moved to a single `WatchHistory` type in the same pass. So this file has to follow, or the history it builds from `BeanConverter.toHistoryList(...)` and `MovieManager.getInstance().getWatchHistory()` will not match what those sources return.

The cause is naming drift, not a logic fault. The download bean becomes `DownMovieBean` and the dialog becomes `PremiumPromptDialog`, matching the `PremiumPrompt` prefix its nested listener already uses: `UnlockVideoDialog.PremiumPromptListener`. The cache calls become `DataCache.queryAll()` and `DataCache.prepare(list)`, and the reporter call becomes `EventReporter.reportClick`. I will use each new name exactly where the old one sits. That covers the field types `Datalist` and `unLockVideoDialog`, the `onActivityResult` path for request code 256, the two `setData` loops and the copies made in them, the history lists in `loadData`, and the two progress-event handlers that take `Datalist.get(0)`.

I could instead leave this file on the old names through thin subclasses or delegating wrappers. That would keep two names alive for one concept, which is the drift this work is removing. It would also risk failing wherever a list of the new type is handed to a method that expects the old one. A direct rename keeps the types consistent end to end.

The edge cases are about keeping behaviour identical. `setData` still keeps at most one non-type-6 entry, copied into a fresh bean with title, poster and progress, and then appends every entry whose `videofrom` is 0 and `type` is 6. The loop bounds, the `Datalist.size()>0` early break and the `type != 6` checks stay untouched. The progress handlers still act only when `Datalist` is non-empty and the first entry has an empty movie id, and they still set type 3, total size and progress. What I cannot confirm from this file alone is that `queryAll`/`prepare` return and do the same work as `queryTasks`/`updateTasks`, or that `reportClick` sends the same event with the same argument order as `reportUnlockEvent`. I still need to read those methods before trusting the swap. I also need to check that `PremiumPromptDialog`'s constructor takes the same activity, "2", title, id and listener arguments.

Other code has to move with this. `BeanConverter.toHistoryList` and `MovieManager.getWatchHistory` need to return lists of the unified history type. The adapter that consumes `dataList` may depend on fields of the old history type. Every other caller of the old bean, dialog, cache and reporter names probably needs the same treatment, or the build will break where a removed name is still referenced. A project-wide search for each old identifier is the way to close this out.

For tests, the build compiling cleanly is the first gate. Beyond that, I would pin down `setData` with a mixed list: a non-type-6 entry followed by type-6 entries should give exactly one copied head plus all the type-6 entries, in order. I would confirm that a progress event updates only an entry with an empty movie id. I would check that cancelling the premium dialog still reports one event with "2", the id, the title and "3". I would also check that merged history from both sources still reaches the home list.